Several Glide RequestListener implementations across the app, including the one in ExploreDetailAdapter, type their target parameter with the unclearly named c3.k_2 or c3.Target2 instead of Glide's own Target. The callbacks should be typed against Glide's public Target interface so they are readable and consistent.

In ExploreDetailAdapter, the anonymous RequestListener hides its loading view in onLoadFailed, and it also implements onResourceReady. Both callbacks declare the target parameter as k_2<Drawable>, imported from c3. The name is unclear and does not say what it is. The listener is supplied to Glide, so the override signatures probably have to line up with Glide's RequestListener and its Target interface. Sibling classes use two different imports, k_2 and Target2, so each file has to be checked on its own.

The fix is to import com.bumptech.glide.request.target.Target and use Target<Drawable> in both overrides. The generic argument and nullability of each parameter stay as they are in each file. Here, target stays non-null in both callbacks, while some other files use a nullable Target<Drawable>? in onResourceReady. The callback bodies stay as they are. The same swap is needed in WallpaperMultiAddFor3rdFragment, TitleBoxThemeCardServiceImp, SelectionFunAreaViewHolder, TopPicRender and PictorialFestival. PictorialFestival also uses c3.CustomTarget, which moves to Glide's CustomTarget. A compile of the module is the main check. A test should confirm that the loading view is hidden when a load fails.